The overlay settings listener for the pro-only and location checkboxes is hard to read and trust. It clears and reads the checkbox through members whose meaning is unclear, holds the settings screen as a generic fragment type, and hands the location prompt a click handler that does not match the one the rest of the settings code uses. I want this listener to use the preference's readable checked-state API and the overlay settings fragment type throughout. The OK button of the location prompt should reach the shared handler that asks for fine location and then Wi-Fi scanning. User-visible behaviour should stay the same.

This listener covers several preferences, chosen by a type switch. In the upgrade cases (sources "player-palette", "browser-nav", "save-session", "main-settings" and "keep-position") it shows an UpgradeToProDialog with the source argument and then unticks the CheckBoxPreference by calling I(false). The default case reads the field t0 to decide whether to call b4_2.l on the fragment's context. Case 3 checks whether Wi-Fi scanning is always available and fine location is granted, returning early only if both hold. Otherwise it unticks the box and shows the location prompt through b5_2.p with a DialogButtonListener built from the fragment.

The problem is readability and consistency, not a wrong result. I(false) and t0 hide what they do. In case 3 the fragment is held as androidx.fragment.app.s_2, although the field is an OverlaySettingsFragment. The shared click handler, DialogClickListener2, is being moved to cast its stored object to OverlaySettingsFragment in type 0 and to use PermissionHelper.checkPermission. So the prompt should hand the fragment to DialogClickListener2 with type 0, which asks for ACCESS_FINE_LOCATION with request code 11110 before it looks at Wi-Fi scanning. Keeping DialogButtonListener would leave two handlers for the same prompt.

I'll call setChecked(false) and isChecked() on the CheckBoxPreference rather than add helpers around the unclear members. A wrapper would only add another layer, and the named methods say what happens at each call site. I need to confirm that setChecked behaves like I(false) did, including persisting the value and notifying listeners, and that isChecked() returns the same state t0 held. If they differ, the upgrade paths could leave the box ticked or fire change callbacks twice. The fragment in case 3 becomes an OverlaySettingsFragment. It still needs p() and A() for the prompt's context and strings, and those calls stay as they are.

Edge cases: in case 3 the box must be unticked whichever condition failed, before the prompt appears, and the early return must still need both conditions. If the user cancels the prompt, the box stays off. The same renaming runs through related code. DummySettingsListener moves to OverlaySettingsFragment and replaces I(0, true) with setValue(0) on its SeekBarPreference. I should check that setValue notifies in the way the true argument did. MultiRoleHandler's constructor now takes a plain Fragment, and its result handler is renamed onRequestPermissionsResult, so any callers have to be updated. The comment in case 3 that mentions I(false) should probably be brought in line too.

A test should pin down that each upgrade case shows the dialog with its exact source string and leaves the checkbox unchecked. The default case should call b4_2.l only when the box is checked. Case 3 should return without a prompt only when scanning is always available and fine location is granted. When either is missing, it should uncheck the box and show a prompt whose OK button requests fine location with code 11110 when it is not yet granted.